The agent client picks a node's config directory and file name by comparing the node type against bare numbers 1 to 4 and by writing file names such as "uadapter.ini" or "soatopic.xml" as literals, repeated across several methods. This is hard to read and easy to get out of step with the rest of the project, which already names node types and config files in shared constants. The client should use those shared names everywhere, with exactly the same paths, file names and behaviour for every node type as today.

Today several static methods in UAgentClient decide where a node's configuration lives by testing nodeType against literal integers. The method that fetches a node's main config file maps 1 to the ua directory with "uadapter.ini", 2 to the mb directory with "messagebroker.ini", 3 to the sp directory with "serviceproxy.ini" and 4 to the mb directory with "messageflow.ini". getSysConfigArgs repeats the first three branches. getAclConfigFile sets only the path for 1 and 2. The method that lists every node of a type sets only the file name for 1 to 3. The topic and web-service-proxy getters hard-code "soatopic.xml" and "wsproxy.xml". The same numbers and strings are copied in each place, so nothing stops one copy drifting away from the others.

The class already implements CommandConstants and UAgentConstants, and I expect the node-type codes and config file names are already declared there as UA, MB, PROXY, MB_FLOW and UA_FILE_NAME, MB_FILE_NAME, PROXY_FILE_NAME, MB_FLOW_FILE_NAME, TOPIC_FILE_NAME and WEBSERVICEPROXY_FILE_NAME. Because the class implements those interfaces, I can use the names without qualification. Before relying on them I have to check their values: UA must equal 1, MB 2, PROXY 3 and MB_FLOW 4, and each file-name constant must hold exactly the literal it replaces. If any value differs, the change quietly sends requests to the wrong path or file, so this check matters more than anything else here.

I could pull the branching into one shared helper that maps a node type to its directory and file name, or into a lookup table. That would remove more duplication, but it changes the structure of four methods whose branches are not uniform. The ACL method sets no file name, the listing method sets only a fixed "config" path, and the flow type appears in only one place. I prefer a direct substitution of names for literals, keeping every if/else chain and every path string as it is, so the behaviour is obviously identical and the change is easy to review. The path fragments such as "/servicenodes/ua/" stay literal for the same reason; I don't want to widen the scope.

Edge cases stay as they are now. A nodeType outside the known codes still matches no branch, so no path or file name is set and the command goes out with its own defaults, which the existing comment already describes in terms of 1 to 4; that comment remains accurate as long as the constants hold those values. getAclConfigFile still ignores proxy and flow types, and the listing method still has no branch for the flow type. I keep those gaps unchanged and do not defend or fix them as part of this work.

Nothing outside this file needs to change if the constants already exist with matching values. If one turns out to be missing or different, that is a separate issue in the constants interface and I would raise it rather than paper over it here. The fully qualified reference to CommandConstants.TIME_OUT in the execute calls can stay as it is.

A test should pin the mapping itself. For each node type the config-file getter and getSysConfigArgs should set exactly the path and file name they set before, getAclConfigFile the same paths for types 1 and 2, and the listing call the same file names for 1 to 3. The topic and proxy getters should still ask for "soatopic.xml" and "wsproxy.xml". An unknown type such as 0 or 5 should leave path and file name unset. A small assertion that the constants equal the old literals guards against later drift.